The action-task test still drives kind 20, the on-disk image cache, through `ActionTask`: it writes a PNG under "logo" and reads it back. That cache is no longer meant to be reachable through this entry point, so the test should stop depending on it. The test should keep checking only the remaining behaviours: the buy-now-pay-later page opening for the device locale, and click throttling. Its name should no longer promise image caching.

Today `actionTasksOpenThePageCacheImagesAndThrottleClicks` runs three kinds through `ActionTask`. Kind 7 opens the afterpay modal for the fr-CA locale. Kind 20 returns a `DiskCache`; the test fills every one of its `VALUE_COUNT` streams with a 4×4 PNG made through `Bitmap`, commits with `DiskCache.completeEdit`, and compares stream 0 with the bytes it wrote. Kind 5 drops a second click within 500 ms. Because the disk cache is probably being taken out of what `ActionTask` hands back, or moved elsewhere, the kind-20 block would either fail to compile or fail its cast to `DiskCache`. So I drop that whole block.

Once that block is gone, nothing else in the test uses `DiskCache` or `android.graphics.Bitmap`. I remove both imports so no unused references linger. I rename the test to `actionTasksOpenThePageAndThrottleClicks` so the name matches what it still covers. I leave the kind-7 and kind-5 assertions as they are, since their behaviour is not part of this change. The `@Config(qualifiers = "fr-rCA")` has to stay, because the expected URL depends on that locale. I am not rewriting the cache check against some other entry point here. If the cache still exists, its round-trip coverage probably belongs in a test aimed at it directly, and whether that test exists still needs a look. Elsewhere, a file now imports `ActionTask` under the alias `SwitchFactory`, so other callers are being adjusted alongside this one.